Song durations of ten minutes or longer are shown wrongly. The text always gets a leading "0", so 605 seconds reads "010:05" instead of "10:05". The duration should be a plain mm:ss, with the zero added only for minutes below ten.

In WelcomeActivity the duration in seconds is split into `minutes` and `seconds`. `setMp3Time` then joins them with a hard-coded "0" before the minutes, in both the whole-minute case and the other case. That padding only works while minutes are a single digit. At ten or more it makes a three-digit field. The seconds part already pads correctly with its `seconds < 10` check, so I'm giving the minutes part the same conditional: prefix "0" only when `minutes < 10`. I'm keeping the existing branch structure rather than switching to `String.format`. That keeps the change small and consistent with the other formatters.

The same "0" + minutes pattern appears in MusicLocalFragment's `SongTime` and in MusicDetailLibraryActivity. Those need the identical fix, and their comments should say the prefix applies only below ten minutes.

A test should check 245 → "04:05", 180 → "03:00", 605 → "10:05" and a whole ten-minute value such as 600 → "10:00".